The POI model carries accessors that nothing in the app probably uses: a getter for the category id, and a getter/setter pair each for zTop and style. They make the model look richer than it is. I want POI to expose only what the app actually uses, in step with the same trimming of the other model classes.

POI today has getCategroyId, getzTop/setzTop and getStyle/setStyle alongside the accessors the app relies on, such as getPoiNO/setPoiNO and setCategroyId. Before I drop them, I need to search for callers in the search and home screens and in the JSON parsing that fills POIs. Any one still in use would break the build. Reflection-based or serializer-driven access would be worse, because it fails quietly. setCategroyId stays, so the categroyId field keeps being written. The zTop and style fields also need a look to decide whether they still earn their place.

I prefer deleting the members to deprecating them. The same pass removes error_msg from RMPOIs and RMBuildDetail and unused fields from BuildingInfo and Floor, and half-kept members would invite new callers. POI stays Serializable and Cloneable. A test should build the project and check that a parsed POI list still yields the same names, ids and poiNO values.